LoginActivity passes a bare 3001 as the request code when it hands the login result to biz.processAsyncResult. Nobody reading it can tell what 3001 means, and it can drift from whatever the handler checks. The code should refer to the login request by a named code instead.

Right now, in LoginActivity's success callback, the mobile number is saved when result.code equals RT.SUCCESS. After that, biz.processAsyncResult is always called with the literal 3001 and the result. The number's only meaning is that whatever consumes processAsyncResult keys on it. If that side names the code and this side hardcodes it, they can silently diverge. The same cleanup is going on elsewhere: BadgeView positions and a dialog request code are also losing their magic numbers. So I want LoginActivity to use BaseBiz.LOGIN, which means importing com.obnofen.device.BaseBiz.

I am choosing the shared constant on BaseBiz over a private constant in the activity, because the receiver and the sender must agree on the value. Before relying on it, I still need to confirm that BaseBiz.LOGIN exists and holds 3001, so behaviour does not change. I also need to check that any switch or compare on this code in the biz classes uses the same constant. A test only needs to pin down that a login result reaches processAsyncResult with the login code, and that the saved login_mobile behaviour stays the same.